The listener-dispatch code in VideoManager is hard to read. Each callback that fans out to registered FiVideoListener instances copies the listener collection into an array named only `r` and then loops over it. The name hides why the copy is made. The copy lets a listener add or remove listeners from inside its own callback without breaking the iteration. A reader of this code should see that intent at once. The cleanup should leave dispatch behaviour untouched for onClose, onClick, onEnd, onError, onPlayable, onVideoCompleted and onStart.

Every dispatch path in VideoManager runs the same way. A Runnable checks that `listeners.size() > 0`, allocates a FiVideoListener array of that size, fills it with `listeners.toArray(...)`, and then calls the matching method on each non-null entry. The pattern appears seven times: onClose, onClick, onEnd(result), onError(error), onPlayable, onVideoCompleted and onStart. In every copy the array is called `r`. That name says nothing. Someone maintaining this could easily think the array is a needless copy and "simplify" it into a direct iteration over `listeners`. Then a listener that unregisters itself during onEnd or onClose would probably cause a concurrent-modification failure, or would skip or repeat listeners.

The problem is clarity, not behaviour. I plan to rename the local to `snapshot` in all seven places. That keeps the copy-then-iterate structure exactly as it is, and the name now says why the copy exists. The allocation size, the `toArray` call, the null check on each element and the method invoked all stay the same.

I did think about pulling the seven near-identical blocks into one helper that takes a callback. The code clearly invites that. I'm keeping the change to a rename for now. A helper would need some functional wrapper around each listener method, which raises questions about the Java language level in use. It would also turn a zero-risk readability edit into a structural one. A pure rename can't change dispatch order, null handling or threading. Another option is a copy-on-write collection, but that would change the collection's type and would need a look at every place that adds or removes listeners. This change does neither.

On edge cases, the null check inside the loop stays. If `listeners.toArray(snapshot)` runs while the collection has shrunk since `size()` was read, `toArray` null-terminates or leaves trailing null slots, and the null check still skips them. If the collection grows in that window, `toArray` returns a new, larger array. The loop iterates `snapshot`, not that return value, and `toArray` leaves `snapshot` unfilled, so no listeners are called for that event, exactly as the current code behaves. Elsewhere in the same effort, the `getSharedPreferences` calls in FiVideoSDK and ImplLimitPolicy replace the literal mode `0` with `Context.MODE_PRIVATE`. It's the same idea: put intent in the source without changing what runs, since MODE_PRIVATE is 0. ImplLimitPolicy already uses `Context` as a parameter type, and FiVideoSDK will need `Context` imported if it isn't already.

Since behaviour doesn't change, the useful test pins down the reason for the snapshot. It registers two listeners, has the first remove itself or the second inside onClose, fires the close event, and asserts that no exception is thrown and that each listener registered at dispatch time is called exactly once. A second case registers no listeners and fires each event to confirm nothing happens. Running these for a couple of the seven events, including onEnd and onError with their payloads, should catch any slip during the rename.